The lessons presenter no longer builds against the project's current layout. The shared event, network and MVP classes now live under the app package. The old bus wrapper is being dropped in favour of the plain greenrobot EventBus that the other presenters are moving to. The base presenter's lifecycle hooks have also changed. The presenter should compile again and behave as before. It should register on the same bus that posters use, set the add button's visibility when its view comes up, and handle lesson-assigned events without narrowing the id.

Today LessonsPresenter imports its events, ApiCall and BasePresenter from bare top-level packages. It registers and unregisters through BusProvider.getInstance(). It sets add-button visibility in onStart(Bundle) using isFolderOrMySets(). It reads the lesson id from LessonAssignedEvent into an int.

The related presenters I'm touching register, unregister and post through EventBus.getDefault(), and they import from app.events, app.network and app.mvp. AssignLessonPresenter posts LessonAssignedEvent that way. If this presenter stayed on its own bus wrapper, it probably wouldn't receive those posts, even if the wrapper still existed. So I use the same default bus and not a new wrapper. The register in onCreate and the unregister in onDestroy stay where they are. Unregister still comes before cancelLessonsRequest(), so teardown can't start new loads.

The visibility call moves to onViewCreated(Bundle). I expect the app.mvp BasePresenter to expose that hook with a Bundle; I still need to confirm this. I also need to check that getView() is non-null there. The event's getLessonId() probably returns a long now. Keeping an int would either fail to compile or truncate large ids, so the local becomes long. The comparison against folder.getId() still needs a look at its types.

Other callers of the old packages have to move in step; that is the wider sweep. Tests should pin down three things. A LessonAssignedEvent posted on the default bus reaches this presenter and triggers loadLessons() when the id matches. No event is delivered after onDestroy. The add button's visibility follows isFolderOrMySets() once the view is created.